The review and stock-check tests open a detail screen and check its goods table only once. They never cover the screen being rotated. A rotation rebuilds the screen and loads the detail again, so a detail screen that loses its goods after a rotation would pass. The tests should catch that.

In ShopReviewTest, the private open helper clicks a row in the list. It then takes the next activity with next(tabs) and waits until the goods table contains the expected text. ShopStockTest repeats the same steps inline. Both paths stop at the first load, so nothing checks that the goods come back after a configuration change. That is the case where the view model stays and the detail is fetched again.

I will add one shared helper, turned, to ShopStockTest, since ShopReviewTest already imports helpers from there. It takes the intent the tabs activity started and builds a ParentActivity from it through an ActivityController. It waits for the goods, calls recreate, waits for the goods again, and returns the new instance. Calling next and rotating separately would not work here, because recreating needs the controller, not just the activity. The returned activity must be the recreated one, so that later assertions on buttons and text run against the rotated screen. open then reduces to a click followed by turned, and the inline stock code uses turned the same way.